Dialog button tinting quietly does nothing when it is called too early, before the dialog is shown, or when the accent colour is missing. Such mistakes go unnoticed and dialogs ship unstyled. Misuse of the styling helper should fail visibly during development instead.

Today `DialogHelper.styleDialog` resolves `R.attr.colorAccent` and returns early if that fails. It then fetches the positive, negative and neutral buttons and tints each one only if it is non-null. A caller who styles the dialog before `show()` gets null buttons and no tint, with no sign of the problem. I want the helper to assume it is called correctly, so I am dropping the early return and the null guards. Then `getButton(which).setTextColor(accent.data)` throws at once when the buttons are not yet created. The `Button` import is no longer needed.

One consequence is that if the theme does not define `colorAccent`, `accent.data` is left unset and the text colour ends up wrong instead of being skipped. I still need to confirm that every theme used with these dialogs defines the attribute. Callers also need a look to make sure each one calls this after `show()`. A test should show a dialog, call the helper, and check that all three buttons carry the accent colour.